The login error dialog in the authentication and self-care screens is keyed by a constant named like a game-over dialog. This is confusing, as are a few other identifiers: a widget action whose name says "update login" but which zeroes the widget, and animation locals named for the wrong direction. Names should describe what each thing actually does.

In VelnelorAuthenticationActivity, GAME_OVER_ID (Menu.FIRST) is the dialog id that onCreateDialog uses to build the error dialog from ImagesWidgetProvider.myAccount.getError(). The login callback shows it when that error is non-null. VelnelorSelfCare has its own GAME_OVER_ID (1) for the dialog titled "Login failed". It removes that dialog and shows it again so the newest error appears. Nothing about a game is involved, so I am renaming both constants to LOGIN_FAILED_ID. Each keeps its current value, so dialog identity and the rebuild behaviour stay the same.

In ImagesWidgetProvider, updateLoginAction holds the ACTION_ZERO_WIDGET string, so I am renaming it to zeroWidgetAction. The string value stays the same, which means existing broadcasts and onReceive dispatch keep working. The EntryJobsTest assertion on the last broadcast has to follow the new name. In Animations, the local variables in inFromTopAnimation, topDownAnimation and bottomUpAnimation are renamed to match the translation each one builds. No behaviour changes, so the existing tests should pass unchanged apart from the renamed reference. I still need to search for other users of the old names.